Several names in FatApp make the code hard to follow. The static BillingManager is called resultDispatcher, which hides that it is the billing manager. The activity-result router is called onActivityResult2, as though it were a second copy of something. The saved previous uncaught-exception handler is called duh, and initialize takes an argument called tempActivity. Anyone reading the billing path, GameActivity's result forwarding or the crash-flagging code has to work out what each name means. I want these names to say what each thing is. Behaviour, request-code routing and the static-field access that other classes and tests rely on must stay the same.

This is a pure naming cleanup in FatApp, so the first thing I confirm is what each of the four names refers to today. The static initializer saves Thread.getDefaultUncaughtExceptionHandler() in a local called duh. It installs a handler that sets uncaughtExceptionDetected on Gateway's activity when there is one, and then passes the exception to the saved handler if that handler is not null. The static field resultDispatcher holds the BillingManager that initialize builds from uniqueUserId. It is used for launchPurchaseFlow with request code 65546, for handleActivityResult, and for onPause. onActivityResult2 takes the GameActivity and the result arguments. It sends 65546 to the billing manager and 65547 to FacebookManager, and it returns a boolean that GameActivity reads to decide whether to call super.

None of these names is wrong in what it stores; they only describe it badly. resultDispatcher sounds like a generic router, although the object is the BillingManager and the method that actually dispatches results is the other one. I rename the field to billingManager, the local to defaultHandler and the parameter to activity. I also rename onActivityResult2 to onActivityResult, which matches the Activity callback it serves. I considered leaving the old field name and adding a comment, but the field is read from other classes, so the name is what people see there. As far as the class header shows, FatApp does not extend Activity, and its method takes a GameActivity as an extra first argument. So the new onActivityResult cannot override or clash with the framework method.

There are a few edge cases. When I rename tempActivity to activity inside initialize, I have to make sure the new name does not shadow a field called activity that initialize relies on. It probably does not, but it needs a look. The static initializer's anonymous handler captures the local, so defaultHandler still has to be effectively final, and the rename does not change that. The null check on the saved handler stays as it is. I only rename; I do not touch the request codes, the order of calls in the pause path, or the Chartboost teardown.

Other code has to follow. GameActivity.onActivityResult calls FatApp.instance.onActivityResult2, and NativeGateway.getBillingBridge reads FatApp.resultDispatcher.getCallbacks(). BillingTest assigns a helper directly on FatApp.resultDispatcher, and a Javadoc comment in BillingCallbacks names onActivityResult2. All of these move to the new names. I should also search for any other readers of the static field, including reflection or string references, before I call the rename complete.

Since behaviour should not change, the test's job is to pin down the routing. A billing request code must still reach the billing manager's handleActivityResult. The Facebook code must still reach FacebookManager. Any other code must presumably make GameActivity fall through to super. The existing BillingTest, which replaces the helper on the static field and checks purchase completion, should keep passing against billingManager. The uncaught-exception path should still flag the activity and still forward to the previous handler.